The shared resource/span helper is called through the unclear name c_2, with single-letter methods m, B, A and y. Readers of LinkTextSetter and the activities and popups that use it cannot tell what each call does. The helper and its methods need descriptive names, with behaviour left as it is.

Today LinkTextSetter.invoke calls c_2.m with the text, a copy of spans, colorRes and underline. When that returns null, the TextView is left alone. Otherwise the result becomes the view's text and link handling is set up. Across the other callers, m builds clickable highlighted spans, B formats a string resource with arguments, A looks up a string by id, and y applies link text to a view. None of the names says any of this, so I plan to rename the class to AppRes and the methods to createClickableSpans, getFormattedString, getStringById and setLinkText.

This is a pure rename, so signatures, argument order, the spans.copyOf() call and the null check stay exactly as they are. I also update the comment that names the call. Every importer has to switch from c_2 to AppRes in the same change, including the certification activities, the maintenance popup and the hedging helper. I still need to search for any remaining references to c_2. A compile plus the existing behaviour checks should cover it. A test could pin down that a null span leaves the view text unchanged.